The store dialog always opens on the same set of products. When the player taps a booster that runs out, the game should open the store on that booster's items, so the player can buy what they were trying to use without hunting through the store.

StoreDialog keeps a boosterType and an items array, but nothing outside the dialog can change which booster it shows. The screen controller can switch to the store state, but it has no way to say which products to list. I'll add a public setter on StoreDialog that stores the type and reloads items from StoreItem, which gets a static lookup by type. The screen gains a showStore(type) that switches to the store state and then calls the setter. Setting both fields in one place keeps them in step. I'd rather not build a new dialog per type. I also need a look at whether the item buttons are built once from items at construction, because if so they have to be rebuilt or refreshed whenever the type changes.

The ImageButton API is also being renamed. In the dialog, setRegion becomes loadSkins and o(10) becomes setHitPadding(10), so the close button compiles against the new names. A type with no entry in the map probably leaves items null, so callers should pass real types. A test should check that after setBoosterType(X), items equals StoreItem.getItems(X), and that calling it again with another type replaces the list.